The response adapters implement the raw `Adapter` interface, so `fromJson` returns `Object` and `toJson` accepts `Object`. Callers have to cast, and a mismatched model type passes the compiler. Each adapter should declare the model type it handles, so the compiler checks it.

Today `PaymentCardsFragmentImpl_ResponseAdapter$PaymentCardsFragment` implements plain `Adapter`. Its `toJson` takes an `Object` and casts it to `PaymentCardsFragment` before calling `writeFragment`. Its `fromJson` returns `Object` from `readFragment`. Nothing at compile time ties this adapter to `PaymentCardsFragment`. Its sibling adapters, such as `PayMerchantFragment`, `PayBillDialogFragment`, `Banner`, `Term`, `MonthLimit` and `Edge6`, have the same problem. I'll parameterize each class as `Adapter<ModelType>` and narrow the override signatures to match. That keeps the interface as it is and moves the checking to the type level. Adding casts at call sites would be the other option, but it spreads the problem instead of fixing it.

The existing casts inside `toJson` become redundant but harmless, so I'll leave them. I still need to check that `readFragment` is declared to return `PaymentCardsFragment`. If it isn't, the narrowed return type won't compile. Callers that cast results can probably drop those casts later. A test should round-trip a `PaymentCardsFragment` through `toJson` and `fromJson` and get it back unchanged, with no casts at the call site.